The generated API interfaces import annotations from an `http` package: `http.POST`, `http.Path`, `http.QueryParam`, `GetRequest`, `BodyParam` and others. These are not Retrofit's annotations. Retrofit does not see them, so the endpoints, including the Rac post report call, are not wired correctly. They should use Retrofit's standard annotations, so these interfaces build and send real requests.

Today `V2ApiRacPostPostIdApi` declares `postV2ApiRacPostPostId` with annotations imported from `http`. The `reasonId` argument carries `@QueryParam`. The interface already returns `retrofit2.Response`, so Retrofit is clearly the intended client. Retrofit only acts on its own annotations from `retrofit2.http`, and one name differs: `Query`, not `QueryParam`. A fix has to change both the imports and the annotation name at its use.

I could keep the `http` package and map it to Retrofit somehow. Swapping to `retrofit2.http.POST`, `Path` and `Query` is simpler. The same swap applies across the other generated interfaces: `GetRequest` becomes `GET`, `BodyParam` becomes `Body`, and `PostRequest` becomes `POST`. Any other files that use the `http` annotations still need a look. In this file, `reasonId` is a non-null `Int`, so the query value is always sent. A test should confirm that the request goes to `/services/evvetra/v2/api/Rac/post/{postId}`, with the path filled in and `reasonId` in the query string.